The wallpaper detail screens disagree about where the "collect enabled" flag lives and how it affects the collect button. The landscape static details screen reads a differently named collect flag from its own listener class and only toggles the button's enabled state. Other detail screens read the flag from other classes and use their own adapters. We want every detail screen to take the flag from one shared source and to show or hide the collect button the same way: hidden when collecting is off or unset, visible when it is on.

In this binding, executeBindings reads `PageAdapterListener.collectEnable` from the `lib` package when dirty mask 0x9 is set. Mask 0x9 means bit 0 (the collect LiveData) or bit 3 (a full rebind). The binding re-registers that LiveData on observer slot 0 and unboxes its value with `safeUnbox`. It then calls `ViewBindingAdapters.setEnabledState` on `imgCollect`. The field name differs from the `isCollectEnable` that sibling bindings use. Those siblings pull their holder class from `listener`, `wallpaper` or `wallpaperlib` and apply the value through `BindingAdapters.setState` or `ButtonBinder.bindEnabled`. So the same flag has several homes and the button reacts differently from screen to screen. The local variable names already say `wallpaperLibINSTANCE`, so the code seems to expect one library-level owner of the flag.

I will point this binding at `WallpaperLib.isCollectEnable` and use `ViewBindingAdapter.setVisible` for `imgCollect`, matching the other detail bindings. I could instead keep a per-screen adapter that only changes the enabled state, but a greyed-out button still looks tappable. The photo album binding's comment already expects a false value to hide the collect button. Visibility is the behaviour that should be shared. The import block changes to match, and the flag-0 line in the flag mapping comment and the "read …" comments should name the new source so they don't mislead.

Edge cases: if the static field is null, `getValue` is skipped, `safeUnbox` returns false, and the button is hidden. That is the wanted default. Because registration runs on every pass through the 0x9 branch, reassigning the static field moves the observer to the new LiveData. The 0xC branch for the view model and full rebind does not need to change. The sibling bindings need the same change, and the old listener and adapter classes probably become unused. Whether to delete them still needs a look, along with any layout XML that names the old adapter attributes.

A test should build this binding with the flag null, false and true, and check that `imgCollect` is hidden, hidden and visible. It should flip the LiveData value after binding and confirm the visibility updates. It should also replace the static LiveData instance and confirm the new instance drives the button.